The notifications screen does not build against its binding class. The fragment expects to inflate its layout through the binding, read and set the language words, and reach the login button and the empty state by the names it uses. The binding offers none of this. The screen should compile and show its words again.

The binding class holds `button`, `emptyState` and a public `mWords` field. It has no accessors, no setter that triggers a rebind, and no static `inflate`. The notifications fragment now aliases this class as its binding. In `createBinding` it calls `inflate(inflater, parent, false)` and assigns `it.words`. It probably also refers to the login button and the empty state by the names `btnLogin` and `notificationEmptyState`. Kotlin property syntax needs getter and setter methods, so I add `getBtnLogin`, `getNotificationEmptyState`, `getWords` and `setWords`. I could rename the fields instead, but other layouts may share them, so I leave them alone and add accessors.

`setWords` has to call `requestRebind()` after storing the value. If it only set the field, the bound views would keep showing the old words. `inflate` goes through `DataBindingUtil.inflate` with `R.layout.fragment_notifications`, matching the helpers on the sibling bindings for the settings sheets. The cast from `DataBindingUtil.inflate` only holds if that layout's generated binding is this class, and that still needs a look. A test should inflate the fragment and check that the words render and that the button and empty state are not null.